The manual trigger endpoints in QuartzOrderController, one for syncing order status and one for paying last month's rebates, report success even when the underlying job throws. Callers need a failure response in that case, so they know the run did not complete and can retry.

Today both handlers call synchronizeOrderService inside a try block. One calls synchronOrderStatus and the other calls payCashForLastMonthOrder. Each catches Exception and logs it with log.error, then falls through to the "end" log line and returns ResponseJson.ok(). The exception is swallowed, and whoever triggered the job sees a normal success. For a rebate payout, that could lead someone to assume the money went out when it didn't.

The simplest fix is to return from inside the catch with ResponseJson.badReqeuset and a short Chinese message naming the operation that failed. I keep the existing error log so the stack trace is still recorded. I don't rethrow, because that would depend on whatever global exception handling the project has, which still needs a look. One side effect is that the "end" info line is skipped on failure, which seems acceptable since the error log already marks the outcome. A test should mock the service to throw and assert a non-ok response with that message. It should also check that the normal path still returns ok.